The link tests include one long scenario that chains several features in a single method: it opens a short link, checks that the sheet shows the nearby air-quality station and that the map centres on it, shares the place, checks the exact shared link, goes back, and reopens that link. A parallel drive-to-the-end scenario exists in the navigator tests. These chained scenarios should go, leaving the suite made of focused tests that each cover one behaviour.

Today `aShortLinkOpensTheNearestPlaceAndItsSharedLinkOpensItAgain` in `LinkTest` depends on several pieces at once. It needs short-link resolution to a plus code and the nearest-place lookup to return the station. The map focus has to land within 8 units of the projected coordinates. The share button, found by its label under `flOver`, has to start a chooser whose inner intent carries a link equal to a fixed `maps.google.com` string. `onBackPressed` has to leave zero fragments. Reopening the link then has to show a second sheet text. If any one of these drifts, the whole test fails, and the failure does not say which feature broke. The navigator test I am dropping alongside it, `navigateByCarToTheEnd`, is built the same way. It covers alerts, backgrounding, the notification intent, rerouting and arrival in one method.

I will delete the method outright rather than split it. The simpler behaviours have their own tests nearby, for example `aGeoLinkShowsThatLocationWithItsRoad`, which stays as it is. The shared `open`, `sheet`, `waitFor` and `tap` helpers stay too, since the other tests still use them. I still need to check whether any imports, such as `Intent` or `ShadowLooper`, become unused after the deletion, and drop them if so. Whether the short-link path and the share link keep any coverage elsewhere also still needs a look. If they lose it, each deserves its own small test with a single assertion focus.